ImplFactory and its sibling factories depend on opaque types, gd.a_2 for providers and sd.j_2.x for the null check. It is unclear what contracts they rely on. They should use the standard Dagger factory, javax.inject.Provider and Kotlin null-check APIs so the binding code is readable and fits the DI framework.

Right now ImplFactory implements gd.a_2, holds its navigator source as gd.a_2<PersonDetailNavigator>, and in get() pulls the PersonDetailNavigator, runs Objects.requireNonNull on the module, then calls sd.j_2.x(impl, "impl") before returning impl unchanged. The names don't say what they are. From the usage, gd.a_2 is probably the provider or factory contract and sd.j_2.x is probably a named non-null parameter check. I want ImplFactory to implement dagger.internal.Factory, take javax.inject.Provider, and call Intrinsics.checkNotNullParameter. The behaviour stays the same: the module is still only null-checked, and impl is still passed through as is.

This isn't a local edit. ApiImplFactory, ImplWrapperFactory, StateImplFactory, SwitchingServiceFactory and CareerProfileFactory use the same types, so they switch together. That includes the raw Provider fields and the mode-1 cast in SwitchingServiceFactory. Every caller building these factories has to pass Provider instances. A test should confirm get() returns exactly the provided instance and fails with the "impl" parameter name when the provider yields null.